Every UI test that needs a logged-in user repeats the same three-step SMS sign-in. It sends a captcha, verifies it with the test server's last code, and logs the user into UserCenter. Each copy is pasted into test classes and shared step helpers. Any change to the login flow means editing every copy. The tests should sign in through one shared helper.

In DashboardTest, `dashboard(phone)` signs in inline before it creates a workspace and imports the dashboard template. It calls `LoginApi.sendCaptcha` with `LoginType.SMS` and `UserAction.REGISTER_OR_LOGIN`, then `verifyCaptchaLogin` with `TestServer.lastCaptcha(phone)`, then `UserCenter.instance.login` with the token, userId and phone. StartTaskTest, TaskDetailTest and TaskScreenTest each carry the same sequence as a private `signIn`. FileSearchTest, TaskFlowTableTest and the files `Steps` object have it inline. I am putting it in one `Accounts` object under the main package with a blocking `signIn(phone)` that returns the session. Steps needs the token back, so returning it matters. I prefer a shared object over a base test class because the callers already differ: some are objects, some call from `runBlocking` blocks, and some import `signIn` directly.

In this file the call stays inside the existing `runBlocking`, so ordering before `createWorkspace` is unchanged. The `LoginApi`, `LoginType` and `UserAction` imports go. The `UserCenter` import probably stays, since the file may still use it elsewhere; that needs a look. No new test is needed. The existing dashboard tests should still sign in and load the workspace as before, which shows the helper behaves like the inline code.